In the drug classify list, pagination gets confused when the user scrolls to load more before the previous page's response arrives. The list can be replaced when it should be appended, or the "more available" state can be wrong. The refresh and more flags should always reflect the page that was actually requested.

At the moment, loadDrugClassify passes the page field into mCommonApi.loadDrugClassify. The success callback then reads page again to decide two things for mView.setContent: whether this is a refresh (page == 1) and whether more pages remain (page < s.getTotalPage()). The request is asynchronous, with a debounce and a hop to the main thread. If onLoadMore increments page in the meantime, the callback sees the newer number. A page-1 response could then be appended instead of refreshing the list, and the more flag could be computed against the wrong page.

The fix I want is to capture page in a final local, reqPage, when the request is built, and use it both in the API call and in the callback. That ties each response to its own request. Cancelling in-flight requests would be a heavier change and would alter behaviour, so I'm not doing that. A test should start a load on page 1, advance page before the response is emitted, and assert that setContent receives true for refresh and the correct more flag.